The splash screen has three related problems. When a push notification opens it with Status "5" and a filterCode that arrives as text, the code reads it as 0, so the trip is routed as a freshly accepted request when it should be routed as an assigned one. The countdown timer keeps rescheduling itself every second even after it stops running, and every restart adds another loop on top. When the screen is destroyed, the media player is only dropped, never stopped or released. The notification should route correctly, the timer should stop cleanly, and teardown should free its resources.

Right now the notification branch calls extras.getInt("filterCode"). Bundle.getInt returns 0 when the key is missing or is stored under another type. A filterCode that the notification payload delivers as a String therefore always looks like 0, so the Status "5" case falls into the else branch and sends "acceptedrq" with status "3". I plan to read the value as a string first and parse it when it is non-empty. Otherwise I fall back to getInt, so callers that already pass an int still work. The parsed value is then used for the check and passed on as the extra. One risk remains: text that is not numeric would make Integer.parseInt throw. That needs a look at what the sender actually puts in this field.

In runTimer, each call creates a new Handler and posts a runnable that reposts itself every second, whether or not running is true. Every call adds one more permanent loop, and nothing ever cancels them. That can also keep the activity reachable after it is gone. I will hold one Handler as a field and clear its pending callbacks at the start of runTimer, so a new call replaces the old loop. The runnable will repost only while running is true. The pass where running is false still blanks timeView and then ends the loop. A boolean-only guard with fresh handlers would still leave duplicate loops alive until the flag flips, so sharing the handler is the better fit.

onDestroy currently sets player to null only when it is playing, and never calls release. I will also clear the timer handler's callbacks there, so a pending tick cannot touch views after destroy. For the player, I will stop it if it is playing, always release it when it exists, and then null it.

Tests should check three things. A Status "5" bundle carrying filterCode as the string form of a non-zero number should produce the "assignedrq" extras with that number. The same bundle with an int filterCode should behave the same way. A missing filterCode should still produce "acceptedrq". For the timer, calling runTimer twice should leave only one pending callback, and setting running to false should leave none after the next tick.